Callers that react to the orientation codes from Utils.getScreenRotation() or to the Google user-authentication request code compare against bare literals such as 123–126 and 1011. These silently break if the values ever change. Callers should refer to the values' single definitions instead.

Utils defines the rotation codes returned by getScreenRotation() as private constants with the values 123 through 126. Because they are private, DrawingFragment.lockOrientation switches on the literal numbers. AccountsFragment has the same problem: it matches case 1011 in its activity-result handling, while GoogleXmppAccountConfiguration keeps REQUEST_USER_AUTHENTICATION private. The values live in two places with nothing tying them together. A renumbering would leave the switch arms unreachable, and nothing would flag it.

I'm making the existing constants public rather than adding an enum or new accessor methods. They are compile-time int constants, so they stay legal as case labels and the values don't change at all. Then I replace the literals in lockOrientation and in the AccountsFragment switch. Other files probably use the same numbers and still need a search. Behaviour is unchanged, so a test only needs to confirm that each rotation code still maps to the same ActivityInfo orientation.